Adapter and data-helper calls across the app use inconsistent method names: some call `add`, others `addItem`, and view counters go through `incrementCounter` or `incrementField`. The ads loading callback should use the same consistent names as the rest of the codebase. That keeps the API coherent and the callers compiling together.

In this ads callback, each loaded `Ad` gets its key copied from `getItemId()` and is added to `generalHome.adsAdapter` with `add`. In the first branch, a view is also counted through `FirestoreDataHandler.incrementCounter(userId, "ads", itemId, "adViews")`. Other screens are moving to one vocabulary: adapters use `addItem`, and the per-user document counter becomes `incrementUserField`, the same call the product detail screen now uses for `numberOfViews`. If this file keeps the old names, it falls out of step with the renamed helpers and will probably stop compiling.

The fix is only a rename. I am not touching the order in which the key is copied before adding, and not touching which branch counts views: the second branch still adds without incrementing. The arguments to the counter stay the same, "ads" and "adViews". Any other callers of `add` or `incrementCounter` still need checking. A test should confirm that ads are still added with matching keys and that one `adViews` increment happens per displayed ad, only in the first branch.